The control icon painter's method names do not say what the methods do, so the orientation logic for phone-style frames is hard to follow. For variants 3 to 5, the portrait frame and the portrait overlay have unrelated names ("Secondary" and "Tertiary"), and so do the landscape pair ("Alt" and "Secondary"). A comment even has to warn readers about this. The fallback outline builder is named like a pure drawing method, although it returns a path. I want names that state orientation and purpose, with no change in rendering, so future edits to these frames are less error-prone.

For variants 3, 4 and 5, the outline switch picks `createSecondaryPath` when `contentWidth <= contentHeight` and `createAltPath` otherwise. In `drawFrame`, variants 3 and 5 use the same test but call `drawTertiary` for portrait and `drawSecondary` for landscape. So "Secondary" means portrait in one place and landscape in the other. The comment above case 3 says outright that the names do not line up by orientation. That comment exists only to explain bad names, which is a sign the names should change rather than the comment.

The javadoc already describes each method clearly. `createSecondaryPath` is the portrait frame for variants 3 to 5. `createAltPath` builds the landscape frame. `drawSecondary` is the landscape notch overlay on the left screen edge. `drawTertiary` is the same notch turned to the top edge. I'll name them from those descriptions: `createPortraitPhonePath`, `createLandscapePhonePath`, `drawLandscapeNotch` and `drawPortraitNotch`. `drawGlyph` is the default branch for variant 10 and any variant without its own case. Its javadoc says it returns the outer body outline and only paints the face and details. Like the other `create...Path` methods, it both paints onto the canvas and returns a `Path`. The portrait phone path, for example, calls `drawRoundRect` before adding to its path. A `create` prefix matches that convention better than `draw`, so it becomes `createDefaultPath`.

I could instead merge cases 3 to 5 in the outline switch, since all three return the same expression. I could also restructure so the overlay and frame are chosen together. Either would change control flow and make the review harder. Plain renames keep every branch, every `<=` comparison and every numeric constant exactly as they are. That means rendering cannot shift. In particular, a square frame still counts as portrait, because the test is `<=` on both sides. I'll keep that tie behaviour untouched.

The comments that name these methods have to follow. The case 3 comment in the outline switch can drop its warning about the mismatch and just state which method serves which orientation. The remark about variant 4's face reaching 4/5 of the inset on the left refers to the landscape method by name. The portrait notch javadoc and its inline note point back to the landscape notch. The default-branch comment names the fallback builder. Leaving any of these on the old names would recreate the confusion.

The four phone methods are `public final`, so callers outside this class probably exist and must be updated in the same step. I still need to search the project for them. The same cleanup is happening in `IndicatorPainter`. There, `drawTopRow`/`drawBottomRow` and `drawLeftColumn`/`drawLeftBar` become single- and double-lens names by orientation, and its comments that cross-reference those methods follow along. I'll keep the naming style of the two painters consistent.

Since behaviour must not change, a test should pin the output, not the names. For variants 3, 4 and 5, with a portrait, a landscape and a square content rect, the returned outline path and the drawing calls on the canvas should match what the code produces today. Variant 10 and an unhandled variant should still return the default outline. Beyond that, a clean compile of every caller is the main check that no reference to an old name survives.